In the view-binding class for the danmu dialog, the field that holds the send button is named after a raw resource number (view2131231547). That name says nothing about which view it holds, and it makes the bind and unbind code hard to follow. The field should have a descriptive name tied to the dialog_send_danmu view. Behaviour must stay the same.

DanmuDialog_ViewBinding keeps a private View field, view2131231547. The constructor assigns it to the view found by R.id.dialog_send_danmu and sets a DebouncingOnClickListener on it. unbind() later clears that listener and nulls the field so the view stops referring to the dialog. The number in the name is probably the numeric value of the resource ID. It is unclear to a reader, and nothing links it to the send button unless you trace the assignment. I'm renaming the field to dialogSendDanmuView, built from the resource name, in the same style as delCommentView and shareQqView in the sibling dialog bindings.

Only the declaration, the assignment in the constructor, and the two uses in unbind() change. The lookup, the error strings, the cast to TextView and the listener stay as they are. The field is private, so no outside code can refer to it, and the rename changes no behaviour. A test can bind the dialog, call unbind(), and check that the send view's click listener is cleared and that a second unbind still fails as before.